The shared central API model classes now live under the se.tortevio.es.api package instead of the centralmanager one. CmStoreRetrofit still points at the old location for PingResponse and the store registration and configuration models, so the client no longer compiles. It should use the moved classes.

CmStoreRetrofit imports PingResponse, StoreConfigurationInfo, StoreRegistrationRequest and StoreRegistrationResponse from se.tortevio.centralmanager.api.internal.central.v1.model. Those four models have moved to se.tortevio.es.api.internal.central.v1.model, so the interface must import them from there. I am not adding a compatibility alias or keeping duplicate classes in the old package. That would leave two copies of each model that could drift apart. The endpoint methods themselves stay the same; only the imports move.

The move does not cover every model. The store host client gets PingResponse from the new package but still takes StoreHostRegistrationRequest and StoreHostRegistrationResponse from centralmanager, so I have to check each class's real location rather than rename whole packages. The same change also adds serializer imports in CloudApiServiceImpl and GeoStoreServiceImpl. There is no behaviour to test beyond a clean build, plus probably a check that registration payloads still serialize the same way through Retrofit.